The entity-type lookups in the summoning blocks and related code guard against an unknown id with both a null test on the looked-up type and a registry containsKey test. Since the registry answers its default type for an unknown id, the null test adds nothing. It only clutters these checks and suggests that getValue can return null here. The checks should rest on the registration test alone, with the same outcomes.

Today SummoningBlock fetches bossType through ForgeRegistries.ENTITY_TYPES.getValue(bossId), then tests that bossType is not null and that the registry contains bossId before it schedules the delayed spawn. The boss-alive check does the mirror test and returns false when either part fails. The comments already state the reason: for an unknown id, this registry answers its default type, not null. So the containsKey test is the one that decides, and the null half of each condition is dead weight that misleads readers. I drop it and keep containsKey as the sole guard. I don't replace containsKey with the null test, because that would let the default type through and spawn the wrong entity.

The same paired test appears in UniversalSummoningBlock, SummoningBlockEntity, SculkWardenSummoner and MyTamedCommand, so I simplify those to match. Behaviour should not change. A test should pin that an unregistered id spawns nothing and makes the alive check return false, and that a registered id still spawns and is found.